The request detail binding sets the visibility of the next button, the subtitle, the summary and the approval section with bare integers such as 0, 4 and 8. Comments have to explain which number means visible, invisible or gone. This is easy to misread and easy to get wrong when editing. The visibility choices should read as Android's named visibility states. Behaviour must stay exactly as it is today, so the next button and approval section keep their space when hidden and the subtitle and summary do not.

In the binding, four ternaries pick a visibility from a boolean. `nextButtonVisibility` uses `requestDetailsCanCancel` and picks 0 or 4. `subtitleVisibility` uses `isFirstCurrentStep` and picks 0 or 8. `summaryVisibility` uses `isLastStep` and picks 0 or 8. `approvalVisibility` uses `isFirstCurrentStep` and picks 0 or 4. Two of these carry comments that spell out the numbers, which shows the literals alone are not readable. I will replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The comments then only need to say why a view is invisible or gone, not what the numbers mean.

The values must not change. 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE. The next button and approval section stay INVISIBLE, keeping their layout space. The subtitle and summary stay GONE. The else branches that assign 0 when their dirty flags are not set are only defaults for when nothing needs to be set. I will leave them as they are to keep this change small and avoid touching the dirty-flag logic. The `0x...L` dirty-flag masks are unrelated and stay as they are. I still need to check that `android.view.View` is imported in this file. If it is not, the import has to be added or the class will not compile.

Since this is a pure rename of constants, a test should pin the existing behaviour. The next button should be VISIBLE when cancel is allowed and INVISIBLE otherwise. The subtitle and approval section should be VISIBLE only when the current step is 1, and a null current step unboxes to 0, so both are hidden then. The summary should be VISIBLE only on the last step and GONE otherwise.